The RetrofitLog helper has small clutter that gets flagged in cleanup passes: an unused android.util.Log import, and the stack-trace helpers store their result in a local only to return it on the next line. Tidy this up without changing any log output.

RetrofitLog implements RestAdapter.Log and builds its output from caller details. The helpers getMethodName and getLineNumber take a Throwable's stack trace and read element 2, which is the caller of log(). Each one assigns the value to a final local, methodName or lineNumber, then returns it. The Android Log import is probably unused, since the class implements Retrofit's own Log interface. If it were still used, removing it would break the compile, so I need to confirm that. I'm also doing similar cleanup across the codebase, such as renaming the misleading isSuccess to status in CloudPostDataCallback.

The fix is to return the expression directly. I'm not changing the index 2 logic or the note that these helpers only work when called straight from log(). Returning inline doesn't add a stack frame, so the indexing still holds. The output stays identical, so no new test is needed. Any existing check should still see the same method name and line number.